Text fields across the screens choose their cell-phone multi-tap entry behaviour by passing bare integers such as 2 and 4. Readers cannot tell which mode a field uses without looking up the number. The mode should be named at each call site so the intent is readable and typos are harder to make.

In the Server screen, the group-name field turns on the cell-phone model and then calls setCellPhoneModel(2). That number is opaque. The OOB server screen's comment only says "mode 2". Other callers, such as EditCategory and the directory search in DirectoryList, repeat the same magic 2, and an IP field elsewhere uses 4. I'm replacing these with named values from a CellPhoneCycleMode constant holder in rallavex.constants, next to the existing GUIColor and WidgetType. Mode 2 becomes LETTER_NUMBER and mode 4 becomes IP_ADDRESS. Behaviour must not change, so each constant must keep the integer it replaces.

Here the edit is just the import plus the one call. Every other setCellPhoneModel caller changes the same way, and any remaining raw literals still need a search. setCellPhoneModel's signature in PTextField also needs a look, to confirm it accepts the new constants. A test should pin that a field set to LETTER_NUMBER cycles exactly as it did with 2.